The welcome screen's delayed hand-off to the main screen is not tied to the activity. If the user rotates the device or leaves during the wait, the main screen still opens afterwards. The pending start should be dropped once the welcome activity is gone.

Right now `startMainActivity` launches a coroutine on `GlobalScope` with `Dispatchers.Main`. It waits 2000 ms and then calls `startActivity` for `SpectrumMainActivity`, using `this@SpectrumWelcomeActivity` as the context. `GlobalScope` has no owner. If the activity is destroyed during the delay, whether from a rotation or the user backing out, the coroutine still runs and starts the main screen from a dead activity. It also keeps that activity referenced until the delay ends. After a rotation the recreated activity probably schedules its own start, so the main screen could open twice.

I'm switching to `lifecycleScope` from androidx.lifecycle. The job is then cancelled in `onDestroy`, and `delay` is a cancellable suspension point, so `startActivity` never runs for a destroyed instance. I keep `Dispatchers.Main` explicit even though the scope's default, `Dispatchers.Main.immediate`, already runs on the main thread, so the intent stays visible, and I drop the `GlobalScope` import.

This relies on the lifecycle-runtime-ktx dependency being in the build. I still need to check the Gradle file. A test should rotate or finish the activity before the 2000 ms pass and assert that the main activity is not started. A second test should confirm that with no interruption, exactly one start happens.